Tapping the option on the quarter field does nothing in the app build. That click is still parked with the cases that are kept out of the build, so no quarter choice sheet opens and the user cannot pick a quarter.

Wanted: the tap opens the single-choice bottom sheet. The sheet's title is the field's title, or empty if the field has none, and it lists the widget's options in their order. Picking one sets the quarter from the chosen label, keeps the year already typed, and shows it in the widget. The quarter field cannot be filled in until this works.

Today case 17 of the click dispatcher sits only in the outlines class, not in DispatchClickListener2's switch, so a kind-17 click never reaches it. The parked code already describes the intended behaviour. It builds a callback for the chosen value and maps widgetView.options to SingleChoiceItems. It takes the title from presenter.mode, replacing null with an empty string. It fills a SingleChoiceValueBottomSheetDialog bundle with the title, a null subtitle, a fresh copy of the values and UiType.UNKNOWN as the format. It attaches a MultiCallback as the selection listener and shows the sheet through the presenter's actions provider under the tag "SingleChoiceValueBottomSheetDialog".

I move the case into the real switch and keep its structure rather than rewriting it. That includes the early presenter.getClass(), which throws on a null presenter before any dialog exists. Three lines need editing to compile against the presenter as it now stands. The title comes from presenter.field rather than mode. The SingleChoiceItem::new reference cannot work because the raw ArrayList yields Object, not CharSequence, so I use a lambda that casts each label and passes the remaining constructor arguments explicitly. The selection listener gets MultiCallback through a raw cast. I also add the imports the case needs and change the kind field's comment to list 17 among the cases that are live.

The callback, androidx.fragment.app.f_2 kind 12, has to exist for MultiCallback's relay to hand the choice to it. It ignores a null item or one with an empty title. Otherwise it keeps the current QuarterValue's year, or uses an empty string if there is no value. It takes the label's first character as the quarter, calls updateFromUI on the presenter's valueState, and then calls applyValue on the widget. That order means the presenter changes before the widget shows the choice. Case 4 of WidgetValueListener, which runs the quarter field's rules on each change, goes back in at the same time, reading errorState and valueActionHandler. The sheet's onCancel depends on a predicate that exists nowhere, so it stays outside the build, and until it returns a cancelled sheet delivers nothing. I note this in the outlines class's header.

A test should click with kind 17 and check the dialog's arguments: the field's title, or "" for a null title, a null subtitle, the options in order, and the UNKNOWN format. It should also check the tag passed to dispatchDialogResult. It should then deliver an item whose label starts with a digit and assert the quarter number and the kept year. Finally it should deliver a null item or an empty label and assert that nothing changes.